Across the account-centre screens, anonymous callbacks and click handlers reach their enclosing object through local aliases of `this` (names like `listener`, `fragment`, `noticeFragment`). In the email-binding flow, a couple of callbacks also declare a `listener` field that is never assigned. This indirection makes the handlers harder to read and suggests that some other object is involved. The callbacks should refer to the enclosing instance's members directly, and the stray unused fields should go. Every screen must behave exactly as it does now: the same toasts, the same state switches and the same back navigation.

In the submit listener, each branch of the email flow copies `this` into a local `final SubmitClickListener listener` before it calls into `BillingInterface`. The bind, unbind and rebind branches all do this. Inside the anonymous `BillingInterface.Callback`, every access goes through `listener.fragment`: saving the returned SSO session id, calling `mainActivity.onBackPressed()` on success, and falling back to `showBindState`, `showUnbindState` or `showRebindState` on a non-success code, a false flag or a JSON error. The alias adds nothing. An anonymous inner class can already read the enclosing instance's `fragment` field. The alias only makes a reader wonder whether `listener` is something other than the current object.

I think the pattern is habit rather than need. A local alias of `this` is only required when an inner class must name the outer object explicitly and cannot use the qualified `Outer.this` form. Here, a plain field reference already resolves to the outer instance. The same pattern appears in the fragments: `BindEmailFragment`, `AddictedFragment`, `SnailExchangeFragment`, `SnailContactFragment` and `SnailNoticeFragment` each keep a `fragment` or `noticeFragment` alias only to reach `mainActivity`, `startActivity`, `onSetup` or the show-state methods. `SnailFragment.getLayoutId` copies `mainActivity` into a local for no reason. `GetCodeClickListener` is the oddest case: two callbacks declare a `private GetCodeClickListener listener` field that nothing ever assigns. It is probably never read either, because a read would hit null.

I could switch to `SubmitClickListener.this.fragment` so that the outer reference stays explicit. I prefer unqualified access. It matches how the rest of these classes already use `fragment.` inside `onClick`, and it reads the same inside and outside the callbacks. It also keeps every branch consistent, so I make the change in all of them rather than only in the ones I happen to be touching.

The main risk with unqualified names is shadowing. If `BillingInterface.Callback` or `View.OnClickListener` declared a member called `fragment`, `mainActivity`, `onSetup`, `startActivity` or one of the show-state methods, the bare name would bind to that member instead of the outer one. That would change behaviour with no compile error. `View.OnClickListener` only has `onClick`. I still need to check `Callback` and its supertypes in the project before relying on this. Removing the never-assigned `listener` fields in `GetCodeClickListener` also needs a check that no line inside those callbacks reads them. The compiler will catch such a read once the field is gone, so a clean build settles that question.

Nothing else has to change at the call sites. The arguments passed to `bindEmail`, `bindEmailChangeCheckCode` and `bindEmailChange` already read `fragment` directly. The toasts, including the "绑定邮箱失败" fallback, stay as they are. I will also look over the indentation around the rebind call once the alias line is gone, so that the block stays aligned. The other, unseen files probably hold more of the same aliases, and I will sweep them the same way.

Tests should pin down that the behaviour is unchanged. In the bind branch, `msgcode` 1 should call `onBackPressed`, any other code should show the bind state, and a non-empty `sessionId` should be saved while an empty one is not. In the unbind step, `code` 1 should clear `emailInput` and show the rebind state, and any other code should show the unbind state with the server message. In the rebind step, `code` 1 should go back and any other code should show the rebind state. Each branch should also be checked with a false flag and with malformed JSON, to confirm the fallback state and toast. For the fragments, a test should confirm that the back buttons still call `onBackPressed` on the same activity, and that the `SnailNoticeFragment` back button still calls `onSetup`.